Test taps in StartTest.tap fire touch events at any view, including ones the user cannot see. This can make a test pass even when the screen is wrong. Every simulated tap should fail loudly if its target is not on screen.

StartTest.tap sends an ACTION_DOWN and then an ACTION_UP straight to the view, then idles the main looper. It never checks that the view is visible. Some callers have already worked around this on their own. PalmistryJobsTest wraps tap in a private press helper that asserts isShown. The Start script runner throws an AssertionError for a hidden view and then dispatches the same two events itself. That means three copies of nearly the same logic, and only two of them check visibility.

I'm adding an assertTrue on view.isShown() at the top of tap, with a message that names the view. Then press can go away, and its callers can use StartTest.tap. Start's "tap" branch can call tap too, and its MotionEvent import can go. One thing to look at: tap now checks every caller, for example HeartJobsTest. Any test that was tapping a hidden view will start failing, and that is the point. Those tests need a look. A test of this should confirm that tapping a view with GONE or INVISIBLE visibility fails the assertion.